The swipe callback used for RecyclerView items only works with one adapter. Its drawing and selection hooks assume every view holder is a ChatActivity.MessageViewHolder and throw ClassCastException for any other holder type. A class comment even warns about this. As a result, the callback cannot be attached to other lists, and it ties a generic UI helper to the chat screen. The callback should work with any RecyclerView.ViewHolder and behave the same as it does today for chat messages, so it can be reused across the app without that dependency.

SwipeCallback extends ItemTouchHelper.SimpleCallback and forwards four hooks to the default UI util: onSelectedChanged, clearView, onChildDraw and onChildDrawOver. In each of them it casts the incoming holder to ChatActivity.MessageViewHolder, takes its itemView as the "foreground" view, and passes that view to getDefaultUIUtil(). onSelectedChanged already skips a null holder, which happens when the gesture ends. The class comment says outright that every holder must be a MessageViewHolder and that the casts throw otherwise.

The cast does nothing useful. itemView is a field of RecyclerView.ViewHolder itself, so the code reads a field the base type already exposes. Casting to the subclass adds no data. It only adds a hard dependency on ChatActivity and a runtime crash for any other adapter. I don't want to add a type check or a generic parameter on the holder type, because nothing here needs a subclass member. Using viewHolder.itemView directly is the smallest change that removes the coupling.

After that, the ChatActivity import has no remaining use, so it goes. The warning comment above the listener field becomes false, so it goes too. For chat messages the behaviour should stay identical, because the same view reaches the same util calls. The null guard in onSelectedChanged stays. clearView and the draw hooks take @NonNull holders, so they need no guard. ChatActivity probably still passes its holders in unchanged, but I'll check that no call site relied on the cast, for example a subclass of this callback. I'll also check that nothing depends on the comment's stated contract.

A test should attach SwipeCallback to a RecyclerView whose adapter uses a plain RecyclerView.ViewHolder, or any non-chat holder. It should drive onSelectedChanged, onChildDraw with some dX, and clearView, and assert that no exception is thrown. It should also check that the item view's translation follows dX during the draw and returns to zero after clearView. Calling onSelectedChanged with a null holder should remain a no-op. The existing chat swipe behaviour is worth a quick regression check as well.